When a chat response arrives with an empty vacancy list, the respond-chat screen does not finish loading its data: the additional info after the vacancy is never set. The screen should still show messages and additional info, and leave only the vacancy empty.

In `VacancyRespondChatFragmentViewModelImpl`, the `onSuccess` handler of `getChatMessages(responseId)` reads `response.vacancy.first()`. When the list is empty, that call throws partway through the callback. `isLoading`, the user and CV ids and `messages` are already set by then, but `vacancy` and `info` are not. The existing comment even records this. The exception inside `onSuccess` probably also goes to Rx's global error handler rather than to `onError`. The ids already come from `firstMessage`, so the vacancy read is the last thing in this file that assumes a non-empty list.

My fix is to use `firstOrNull()` and assign `vacancy.value` only when an item exists. I don't want to post null or a placeholder model, because observers probably expect a real vacancy. The catch is that an empty list leaves `vacancy` at whatever value it held before. I will reword the comment to say that an empty messages or vacancy list leaves the values read from it unset. The other chat view model has the same pattern for both messages and vacancy, so it gets the same treatment. A test should feed an empty vacancy list and check that `isLoading` is false, `messages` and `info` are set, `vacancy` stays unset, and nothing throws.